Load-more footers for paged lists are currently built from several different classes: NoMoreDataTip, CustomLoadMoreView, TextLoadMoreView, LoadMoreView and LoadMoreFooterView. Each list screen uses its own. I want all of them to use one shared footer that shows a configurable end-of-list text. That gives every screen the same behaviour and leaves only one class to maintain.

In HomeFragment, the "已无更多数据" footer is a NoMoreDataTip. Other screens create near-duplicate variants for the same job: StarShopDetailActivity, StarStoreFragment, MineDiscipleFragment, MineAccountFragment, StarMineTicketActivity and StarVoteProductFragment. I am consolidating on one class, LoadMoreEndView. It is a BaseLoadMoreView built on BRVAH's brvah_quick_view_load_more layout. It writes the end text into the first child of load_more_load_end_view, and a null or empty text gives a blank line. In this file, only the import and the construction of noMoreDataTip change. The field name, its comment and the text "已无更多数据" stay the same.

Why not keep one of the existing variants? Any of them would work, but one class whose name says what it does is clearer. I also add setEndText and a setMessage alias. Callers that changed the text on the old classes probably use one of those setters, so I need to check for other setter calls. Each screen still needs a check that the end line shows the expected text, including the callers that pass blank strings. Once nothing references the old footer classes, they can go.